The scripted host that drives the app's activities under Robolectric does not behave like a real device, so scenarios go wrong. Starting a single-task activity that is already open creates a second copy instead of bringing the existing one back with the new intent. The activity underneath is never paused, and the one revealed after a finish is never resumed. The SDK's own log output is invisible in the script's transcript. Scripts cannot switch network connectivity on or off, and the `call` step only takes ints, booleans, strings and the activity, not maps or beans. All of these are needed to exercise the SDK's real flows.

Right now `start` looks up the activity class, builds a fresh `ActivityController` and pushes it onto `activities` and `controllers`, whatever the manifest says and whatever is already on the stack. The activity below keeps its resumed state. In `observe`, a finishing activity is driven through `pause().stop().destroy()` in one chain, and nothing resumes whatever ends up on top. So a script never sees the pause and resume callbacks that the SDK's activities probably depend on. A relaunch of something like `AppMainUI` from the session broadcast also produces a duplicate instance rather than an `onNewIntent` call.

For single-task, I ask the package manager for the component's `ActivityInfo` and compare `launchMode` to `LAUNCH_SINGLE_TASK`. If a non-finishing instance of the same class is already in `activities`, I finish everything above it, deliver the intent through that controller's `newIntent`, and return the existing activity. Finishing the ones above, rather than tearing them down on the spot, lets the existing finish handling in `observe` print each "finish" line and run the teardown in one place. One thing still needs a look: `getActivityInfo` will probably throw for a component missing from the manifest, so every scripted activity has to be declared there.

For lifecycle, I track whether an activity is resumed by reading its `mResumed` field through `ReflectionHelpers`, since that is what the framework itself uses. Before building a new activity, I pause the current one if it is resumed. When tearing down a finishing one, I pause only if it is still resumed, then stop and destroy it, and resume the new top if it is not resumed. The conditional pause matters because an activity that was already paused by a later start would otherwise be paused twice. This also covers the single-task case: the surviving instance was paused when something started above it, and it comes back when those above it finish.

For logs, I read `ShadowLog.getLogs()` and print anything at `Log.INFO` or above whose tag is one of the SDK's two tags, "GHSDK" and "ghmini". Each line is printed as "log", the tag, then the message. A counter tracks how far the list has been printed. It is set to the current list size on reset, so output from earlier scenarios or setup is not replayed.

The new "network" step sets the shadow connectivity manager's active network. "off" sets it to null; any other value sets a connected Wi-Fi `NetworkInfo`. In `call`, arguments that are not int, boolean, Context or "$activity" were passed as raw strings. Now a String parameter still gets the raw text, and any other type is parsed with fastjson's `JSON.parseObject` into that parameter type. That means fastjson must be on the test classpath, which I need to check in the build. Separately, the receiver that restarts `AppMainUI` must add `FLAG_ACTIVITY_NEW_TASK`, because starting from a receiver context requires a new task.

Tests should pin down several things. A second start of a single-task activity yields the same instance, calls `onNewIntent`, and prints "finish" for each activity above it. Starting an activity pauses the one below, and finishing the top resumes the one revealed, with no double pause. Only info-or-higher lines from the two tags appear, each exactly once. "network off" makes the active network null, and other values make it connected. A JSON argument arrives as a populated map or bean.